When mobile data drops while Wi-Fi is still connected, the network callback reports NONE, so subscribers wrongly think the device is offline even though a validated connection remains. Repeated capability updates on the same mobile network also post MOBILE again each time, firing subscribers for no real change. Wanted: losing one network while another validated one stays active reports the remaining network, and a mobile network is announced only once while it stays the same.

Today onLost posts NetType.NONE for any lost network, and that NONE also reaches WIFI and MOBILE subscribers. The mobile branch of onCapabilitiesChanged posts MOBILE on every call. Only the Wi-Fi path uses lastNetworkId to skip a network it has already reported. So a phone on Wi-Fi and cellular that loses cellular announces "no network". Android fires onLost for the cellular network alone, and nothing checks what is still up.

In onLost I'll get the ConnectivityManager from NetWorkManager.getDefault().getApplication() and ask for the active network. getActiveNetwork needs API 23, so below that I treat it as null and fall back to NONE. If the active network is neither null nor the one just lost, and its capabilities include NET_CAPABILITY_VALIDATED, I hand it to onCapabilitiesChanged and return. Otherwise NONE is posted as before. Calling onCapabilitiesChanged is better than posting a type directly. It keeps the wifi-versus-mobile classification and the lastNetworkId bookkeeping in one place. I'll also give the mobile branch the same lastNetworkId check, and widen the field's comment to cover any network. One thing to check: because the dedup goes through lastNetworkId, an active network that already matches the last reported id would post nothing at all on loss. The same is probably true for the Wi-Fi branch.

getApplication probably returns null before init, so onLost now needs NetWorkManager to be initialised, and the test must call manager.init(app) first. The test should report a validated cellular network, give the shadowed active network validated Wi-Fi capabilities, and lose the cellular one. It should then see WIFI delivered to the auto and wifi subscribers, and NONE should not appear.